In the user gallery, when a client opens a photo full-screen and selects it (or unselects it), then closes the full-screen view, the photo's row in the gallery still shows its old selection mark. The same staleness can show up after a selection change made elsewhere. The gallery should show the current selection marks for the folder being viewed as soon as the user comes back to it, without the user having to switch folders or reopen the screen. Otherwise clients cannot trust what the grid shows when proofing.

Right now UserGalleryActivity builds the folder's photo list in showFolder(index), which is called at startup for folder 0 and when a folder button is pressed. Nothing redraws the photos afterward. Selection changes made on the full-screen photo in UserSlideShowActivity, or in a row, are announced as local broadcasts with the actions "AddIntent" and "ProgressChange". As far as I can tell the gallery never listens for them, so its star toggles keep whatever state they had when the folder was last drawn. BaseActivity has an isMenuRefresh flag, but the menu is rebuilt every time it opens, so that flag does nothing for the grid.

My plan is to have the gallery register a BroadcastReceiver with LocalBroadcastManager for both actions in onCreate, and unregister it in onDestroy so the activity does not leak. To know what to redraw, showFolder will store the index it was given in a folderIndex field, and the receiver will just call showFolder(folderIndex) again. Another option would be to re-show the folder in onResume. But a broadcast also covers changes made while the gallery is still in front, such as a row toggle, and it means only real selection events cause a redraw. Re-running showFolder redraws the whole folder rather than one cell. That is simpler and matches how folders are already shown. I should check that showFolder keeps the scroll position well enough.

One edge case: when the user's image list is empty, showFolder is never called, and folderIndex stays 0. A broadcast then would call images.get(0) and fail. Selections probably cannot happen without photos, but I want to keep it in mind. The test should open the gallery, turn on selection, open photo 1 full-screen, press the proofing button, wait until the selection holds one photo, close the slideshow, and then check that photo 1's btn_star_me toggle in the gallery is checked.